In the fans list, tapping the remove button on a row after an earlier row has already been removed can act on the wrong entry, because the list has shifted without that row being rebound. Each remove tap should always affect the row the user actually tapped.

Right now the click listener on viewHolder.removeButton calls removeFan with the position captured when the row was bound. If an earlier row is removed and this row is not rebound, that captured index is stale and points at a different entry. The user_id comes from the feed object the listener closes over, so the id is probably still right while the index is off. That is why it should be wrong only after removals.

I could force a full rebind after every removal, but that throws away the animations and only hides the stale value. Instead I read viewHolder.getAdapterPosition() inside onClick. It tracks pending adapter changes, so the index reflects earlier removals. It can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, and in that case I return without doing anything. A test should remove an earlier row, then tap a later row, and check that the correct entry goes away.